The sprite drawing code in AnimatedSprite is hard to read and check. The flip-flag switch assigns bare integers as drawRegion transforms, and the anchor is a literal 20 that only a comment explains. The resource-loading path also keeps a throwaway local variable just to reach getClass(). Anyone reviewing which flip produces which mirror or rotation has to look up the numbers by hand. I want this code to say what it means, with rendering behaviour left exactly as it is.

Today the flipFlag switch maps flags 1 to 7 onto the raw values 2, 1, 3, 5, 4, 7, 6, and flag 0 leaves no transform. The draw call passes 20 as its anchor, with a comment saying that means TOP|LEFT. The loader declares an empty String named className only so it can call getClass().getResourceAsStream(resPath). None of this is wrong, but the numbers hide the intent, and a typo in one case would pass unnoticed because nothing names what the value should be.

I'll use the transform constants on javax.microedition.lcdui.game.Sprite, which means adding that import. I'll check each constant against the MIDP values so nothing changes: TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3, TRANS_ROT90 is 5, TRANS_MIRROR_ROT270 is 4, TRANS_MIRROR_ROT90 is 7 and TRANS_ROT270 is 6. For the anchor I'll write Graphics.TOP | Graphics.LEFT, which is 16 plus 4, so 20, and the comment can go. I considered keeping the literals and adding more comments instead, but comments drift out of date while constants are checked by the compiler. The loader can call getClass() directly on an empty string literal with no local variable.

This is purely cosmetic. The clip-visibility test, the order of blocks and the blockBase stepping all stay the same. The same kind of cleanup, named game-action constants and dropped redundant locals, probably belongs in the canvas, enemy and sound code too. A useful test draws a frame with each flip flag from 0 to 7 and checks that the pixels match the output from before the edit.